This collector file and its neighbours import several names from a package called `unnamed`: `ReadIDViewModel`, `ReadNFCDocumentUseCaseKt`, `NFCResultPageDeclarationsKt` and `markNfcInstructionsUnderstood`. Those names are really the standard coroutine and flow types. The code should build against kotlinx.coroutines and kotlin.coroutines, and keep its existing names.

The file is a suspending block of arity 2 that collects the session's state flow until the flow ends. It imports `ReadIDViewModel`, `ReadNFCDocumentUseCaseKt`, `NFCResultPageDeclarationsKt` and `markNfcInstructionsUnderstood` from `unnamed`. How they are used shows their roles: a coroutine scope, a flow collector, a state flow and a continuation. Those `unnamed` classes are probably not real standalone types the build can rely on, so I want each name bound to the real library type. The names are used throughout the file and its siblings. Renaming every use would touch far more code, so I use import aliases instead. The bindings are `CoroutineScope as ReadIDViewModel`, `FlowCollector as ReadNFCDocumentUseCaseKt`, `StateFlow as NFCResultPageDeclarationsKt` and `Continuation as markNfcInstructionsUnderstood`.

The aliases have to match in every file that shares these names. Otherwise the same name resolves to different types across files and the signatures will not line up, so the sibling collectors, the reader, the lambdas and the session controller get the same bindings. Other `unnamed` imports, such as `CoroutineState`, `OnEachFlow`, `StateSource` and `SuspendBlock`, stay as they are for now and still need a look. A test should check that the module compiles and that collecting the state flow still ends when the flow completes.